Reading row data in the list activities is noisy. Every lookup of a field from a list row, whether for the return id, extra key, return count, bill id or write-back flag, casts the row to a raw Map before calling get or containsKey. The casts clutter click and long-press handlers and hide what the code does. They should go, so that rows are read directly from dataList, with unchanged behaviour: the same intents, extras, permission checks and void rules.

In this activity, the click handler, the long-press handler and the write-back dialog listener all read fields from dataList. Each read looks like ((Map) dataList.get(position)).get(...), or, in the dialog listener, ((Map) activity.dataList.get(position)).get(...). The cast only makes sense if dataList's element type is not already a map. It is probably declared in BaseListActivity with a Map element type, or is being changed there, since sibling activities drop the same cast on the same field in the same way. I still need to confirm that declaration. If the element type is raw or Object, removing the cast won't compile. Once the declaration is right, I remove the cast at every site. That is simpler than keeping local typed variables and matches what the other list screens do.

Behaviour must stay identical. The position < dataList.size() guards stay as they are. String.valueOf still turns a missing RETURN_ID or EXTRA_KEY into the text "null", and a missing RETURN_COUNT becomes "null" before isZeroValue sees it. The dialog listener reaches the list through activity.dataList, so it depends on the same declaration. Other files that use the cast pattern need the same treatment and should be swept together. There is no new logic to pin down. A test should show that tapping a row still sends ReturnId and EXTRA_KEY with the expected values, and that a long press still applies the same RETURN_COUNT check before offering to void.